The help-URL start test waits for the stored help pages with its own loop: sleep, re-fetch, give up after five seconds. The project's other tests wait through one shared helper. This test should wait the same way, so waiting is consistent and less prone to flaking.

Today theStartKeepsTheHelpPagesOfTheUsersLanguage attaches HelpUrlInitializer to the app and then spins. It keeps a 5_000 ms deadline, sleeps 20 ms on each pass and calls repository.fetchHelpUrl() through runBlocking until a HelpUrlRequest comes back or time runs out. That loop copies what StartApp.waitUntil already does for the other tests. Its timing is separate from theirs, and a plain Thread.sleep does nothing to move Robolectric's main looper along. The posting-form tests around it are being moved to wait on the real condition through waitUntil, and this test should match them.

I'll turn the loop into a single waitUntil call. Its predicate sets kept from fetchHelpUrl() and returns kept != null, and the assertions on contactUsUrl and deleteAccountUrl stay as they are. I pass Duration.ZERO because I probably want no extra delay before the first check. I still need to confirm what that argument means in waitUntil. The test doesn't assert the result of the wait. If nothing arrives, kept stays null and the first assertEquals call fails with a clear message. The test should still pin down that both URLs are built from StubServer.baseUrl.